When the last download task finishes and one of the recorded details is non-null, the manager reports twice: that detail's own result, then the final task's status code. Listeners should get exactly one outcome, the detail's result if any, otherwise the code.

In ResourceManager, after all tasks end, the code walks `details` and handles the first non-null `GameInfo.Detail`, which posts its own result. Probably the same branch sets `failed`, and maybe leaves the loop. Then, after `logStep`, the code calls `postStatus(code)` only when `failed` is true. So the status code goes out only in the case where a detail result was already posted, and the clean case posts nothing at all. The comment above the loop even describes this double post as intended. The guard is simply backwards. I flip it to `!failed` and reword the comment so the code is posted only when no detail was found.

I also need to confirm that the loop body really sets `failed` whenever it posts a detail. If it doesn't, inverting the guard would not be enough.

A test should cover two cases:
- With one non-null detail, there is a single post, carrying the detail's result.
- With all details null, there is a single `postStatus` carrying the last task's code.